The synthetic default-argument constructor of OpTrackerItem takes parameters named str, str2, i, i5 and similar, so a reader cannot tell which argument is which, or which bit of the mask supplies which default. Give them meaningful names that match the fields they fill, without changing behaviour, in line with the other renamed default-argument bridges.

The bridge constructor forwards to the nine-argument constructor. Each mask bit from 1 through 256 picks a default for one argument. The op defaults to OpType.OTHERS, the strings default to "", and the counts default to 0. With names like str3 and i2, you have to count positions to see that bit 16 belongs to the target directory path and bit 128 to the audio count. I'll rename the parameters to op, opTime, opPath, dirPath, tgtDirPath, allCount, imageCount, audioCount, videoCount and mask. I'll keep the DefaultConstructorMarker parameter. This follows the naming used for the other mask bridges, such as capacity/mask and spanCount/mask.

One oddity needs care: bit 16 is written inverted, as (mask & 16) == 0 ? tgtDirPath : "". It is logically the same as the other bits, so I'll rename it and leave the condition alone to avoid any change in behaviour. Since only names change, the signature types and order stay the same and callers need no edits. A test should construct the item with a few mask values and check that each field gets either its default or the value passed in.